The drug list view model is hard to read and maintain because its calls into LiveData, Lifecycle, ViewModel and RxJava use short, unclear names such as d(), m(), a(), b(), q and z in place of the names those libraries document. Nobody can tell at a glance whether a line reads or writes a value, maps or subscribes, or which cleanup hook is overridden. The code should use the standard, documented names throughout, with no change to how loading, selection, delete mode, swapping or cleanup behave, so it can be reviewed and changed safely.

This view model drives the drug list. It registers itself on the owner's lifecycle so onResume triggers a load, sets the selection mode, and keeps items, selected items and several events in LiveData. Loads, deletes and swaps run through RxJava and are held in three Disposable fields. All of this works, but every call into the libraries goes through an unclear single-letter name. The LiveData reads are d(), the writes are m(), the lifecycle registration is a(this), the Single chain in reload uses q for the mapping step and z for subscribing, and the disposable fields start from Disposables.a() or Disposables.b(). Anyone reading toggleDeleteMode or updateSelection has to keep a private translation table in their head.

What I want is a plain rename to the documented names, keeping the semantics exactly. d() becomes getValue(), m() becomes setValue(), lifecycle.a(this) becomes addObserver(this), q becomes map and z becomes subscribe. I keep the Consumer wrappers around the success and error handlers in reload as they are, and I keep the delete chain, which already reads ioToMainCompletable().subscribe with an Action. I could switch the getValue() calls to Kotlin property syntax, but explicit getValue() and setValue() keep the change to the call name and nothing else. That makes it easy to check line by line, and it matches the sibling view models being cleaned up in the same pass.

Two spots need more care than a textual swap. The first is the disposable initialisers. loadDisposable starts from Disposables.a(), while deleteDisposable and swapDisposable start from Disposables.b(). I map the first to Disposables.disposed() and the other two to Disposables.empty(), and I do not make them all the same. reload disposes loadDisposable before it assigns a new one, so the starting state of each field should stay exactly what it is today.

The second spot is the override d() that calls super.d() and then disposes the swap, load and delete disposables. Its KDoc says in-flight calls are disposed so their callbacks no longer run, so this is the ViewModel clearing hook. It has to become onCleared, calling super.onCleared(). If the override name does not match the superclass method, either the code fails to compile or, worse, the cleanup never runs when the view model is cleared. That would leave subscriptions alive that call applyItems or the delete callback after the screen is gone.

Other view models have the same problem. KnowledgeViewModel, DeveloperViewModel, ArticleDetailsViewModel, PharmacyServicesViewModel, IssueViewModel and PharmacyViewModel get the same getValue/setValue treatment, and postValue replaces k where values are posted from a background thread. Some of their Rx calls, such as z and c, stay as they are for now. So this is a LiveData-focused pass there, and I should not assume every short name in the project goes away. Other files that subclass this view model or touch its LiveData probably need a look too.

Tests should pin down that nothing changes in behaviour. Useful cases: init with isMultiSelect false gives SINGLE_SELECT and records it as the initial mode. toggleDeleteMode clears the selection on entry, then on exit restores the initial mode and reselects only the saved ids still in the list. moveItem swaps the two items' orders. A reload drops selected ids that are missing from the new list. After deleting items, deletedItemsEvent carries the items that were requested. Clearing the view model disposes all three disposables, so late load and delete callbacks stop arriving.